When the email OTP login request fails at the network level, the caller is never told, so the login screen can hang waiting. A successful response that carries no data object can also crash. Both outcomes should reach the listener so the login flow always finishes.

In EmailOtpLoginCallback the failure handler prints the stack trace and logs "Something with otp login error - " plus the throwable's message, then returns without touching the listener. Whoever started the OTP login waits for a callback that never arrives. I'll call listener.onComplete with emailOtpLogin.status, an empty message and a null response. That matches the argument shape the success path already uses, so callers probably need no new handling beyond accepting a null body. They should still be checked for how they treat null there.

On the success path, the multiple-device check calls response.a().getData().getMultupleDeviceLoggedIn() directly. If getData() returns null, that throws before any listener call. I'll add a null check on getData() ahead of the existing checks. A missing data object then falls into the else branch and completes with the message and response.a(), the same as a normal login with no conflict. Tests should cover two cases: a network failure invokes the listener once with a null response, and a body without data completes without going to handleMultipleDeviceLogin.